In `addBottomDots`, the two padding values for the page-indicator dots are named `size` and `size1`. Those names don't say what they are for, which makes the method hard to read and easy to get wrong. Give them descriptive names without changing how the dots look.

Right now `addBottomDots` converts 5dp and 3dp to pixels and stores them in `size` and `size1`. Neither is a size. The dot's actual size comes from the 20dp-by-20dp layout params. The 5dp value is the padding every dot gets, and the 3dp value is the smaller padding for the dot at `currentPage`, which makes the selected circle look bigger. I'm renaming them `padding` and `selectedPadding` so each name matches its one job. A shared constant or a dimension resource could also work, but those would go beyond this method, and simple local names are enough here.

This is a rename only. The dp values, the loop, the `dots.length > 0` guard and the later `setImageResource(R.drawable.selected_circle)` call all stay the same. Both variables are local, so nothing outside the method needs to change. Any check should confirm that the indicator looks exactly as before: unselected dots padded by 5dp and the current dot by 3dp.